The nutrients-and-activities screen refers to its strings, drawables, raw animation, dialog layout and view ids by bare integer literals. Nobody can tell from reading it which error message, icon or radio button is meant. The numbers also stop matching the moment the resource table is regenerated, and then the screen silently shows the wrong text or image or fails to find its views. Every resource reference on this screen should go through its symbolic name, with behaviour left unchanged. Several sibling screens that share the same Volley error-handling pattern should get the same treatment.

This activity has four nearly identical Volley error handlers. Each one walks an if/else chain over NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError and a fallback. In each branch but the fallback it picks a message with getString on a raw integer. The two connection branches set `title` to another raw integer. The other branches load an icon with getDrawable on a raw integer. The fallback uses an inline Persian literal as its message and the same drawable id as the ParseError branch. The sort/filter dialog also works by number: it inflates a layout by number and finds its apply/clear buttons, two RadioGroups and thirteen RadioButtons by numeric ids.

These integers are values that aapt assigns, not stable identifiers. Any change to resources can shift them. When that happens, the code keeps compiling but points at a different string, drawable or view. In the dialog, a shifted id means findViewById returns null, and the unconditional setTypeface calls on the radio buttons would then throw. The fix is to reference the generated R fields. To do that I need to import io.belnenor.belnenor.R, because the file doesn't import it today.

To get the mapping I have to match each number to its R entry by value, not by guesswork. For the errors that gives R.string.volley_no_connection_title, volley_timeout_title, volley_auth_failure_title, volley_server_title, volley_network_title and volley_parse_title. The icons become R.drawable.err_timeout, err_auth, err_server and err_parse. The connection "title" value is R.raw.no_connection. That also explains why `title` holds a raw animation rather than a string, even though the variable name suggests otherwise. I'll keep the variable names as they are and only swap the literals. The dialog becomes R.layout.custom_dialog_nutrient_filters plus ids such as applyFilterCTV, resetFiltersCTV, sortBasedOnRG, ascendingOrDescendingRG and the per-nutrient RBs, ending with ascendingRB and descendingRB.

I'm deliberately not folding the four duplicated error chains into a shared helper, even though the repetition invites it. That would be a behaviour-bearing refactor mixed into what should be a pure, reviewable substitution. The same goes for the branch order. NoConnectionError must stay ahead of NetworkError, because it is a subclass and would never match otherwise, so I leave the order exactly as it is. The hardcoded unknown-error literal also stays as it is, since moving it into resources is a separate decision.

The same literal numbers appear in other activities, including the comments screen, the recipe screen written in Kotlin, and the recipe category list. They need the same R import and the same substitutions, including colours and a string or two specific to those screens. Those screens should map to the same names, so the whole app agrees on what each error looks like.

To verify, the build must resolve every R reference, which catches any name I mistyped. A test, probably instrumented, should feed each VolleyError subclass into the handler and check that the right message resolves. It should also check that an icon is present for timeout, auth, server, parse and unknown errors, and absent for the two connection errors, where R.raw.no_connection is used instead. A dialog test should open the filter dialog and assert that all thirteen radio buttons and both RadioGroups are found non-null, so the setTypeface calls cannot hit a null.